The request-dispatching helper used across activities and fragments has an unclear name, d_2, and its subscribe method is just e. Call sites like the credential query read as noise. The wanted outcome is names that say what the class and method do, so request flows can be followed and reviewed.

Today every network call site builds an Observable from ApiService, wraps a callback, and hands both to a d_2 created with the hosting activity or fragment and the code 14, then calls e on the request. The naming says nothing. The owner argument and the way it is used suggest e subscribes the request and ties it to that owner's lifetime, dispatching results to the callback. I should confirm this in the class body before naming it. I am renaming only: the class becomes ActionCallbackDispatcher and e becomes subscribeUntilDestroyed, keeping the same package, constructor shape and arguments, so behaviour does not change.

A wrapper or an alias would leave the opaque names in place, so I am updating every caller instead. That means CredentialObserver's import and its use, the imports and uses in InputIdActivity and ApplyUnionActivity, plus the fully qualified uses in the task, listener, observer, runnable, dispatcher, data source and activity classes. Anything left over shows up as a compile error, so a clean build confirms it. Any reflection or keep rules that name d_2 still need a look. A test should check that a request subscribed through the renamed method still reaches its callback.